The text recognition result screen no longer builds against the current fragment base class. Its click handlers for translate, copy, share and save-to-file, and the save-file dialog, still reach the host activity and the application context through the old property-style accessors, which the base class apparently no longer offers in that form. The screen should compile again and keep exactly the same behaviour: non-premium users are still sent to the premium screen from each action, and the save-file dialog still opens with the same default file name.

In this fragment each action handler, including the one attached to the "click_copy", "click_share" and "click_save_file" events, first checks `PurchaseChecker.isPurchased(AdsConstant.keyPurchase())`. If that returns false, it calls `BaseBindingActivity.startPremium` with `baseActivity` and `SCREEN_NAME`, then returns from `setOnClickWithCallback`. In the save branch that does not go through `createFileTxt`, it builds a `SaveFileDialog` from `appContext` with a default name of "txt_" plus the current time in milliseconds. Both `baseActivity` and `appContext` are read as Kotlin properties, and that only works if `BaseFragment2` exposes them that way.

The fragment stops compiling, so the most likely cause is that the base class now provides these as plain functions named `getBaseActivity()` and `getAppContext()`. Kotlin does not turn a function declared in Kotlin into a synthetic property. That needs a look in `BaseFragment2` to confirm. The smallest fix is to call the functions directly at each place that uses them. I could instead add local properties in this fragment that forward to the functions. That would add indirection for five call sites and could shadow the base members confusingly, so direct calls are cleaner. Changing the base class back is not an option, because other screens probably rely on its current shape.

Behaviour has to stay identical. `getBaseActivity()` should keep the same nullable return, so the `?.let` guard still skips `startPremium` when there is no activity, and the early return still fires. `getAppContext()` has to give `SaveFileDialog` the same kind of context it received before. I want to check whether it is nullable, because the dialog constructor may need a non-null value. The `requireContext()` calls nearby stay as they are.

Nothing else in this file needs to change. Other fragments that extend `BaseFragment2` may use the same old accessors and should be checked too. For tests, the useful thing to pin down is that tapping copy, share, translate or save without a purchase opens the premium screen and performs none of the actions. With a purchase, the save path should still open the dialog with a name matching the "txt_<millis>.txt" pattern.